The Actor field that carries how much a shot hurts is named maxSpeed. Yet every hit check reads it as a damage amount, and a comment even calls it the actor's speed. The field should be named for what it holds, so hit logic reads honestly and nobody treats it as a velocity cap.

In UnitState's bullet-hit check, when the unit is in state 1, or in states 8 or 10 through 14, and the sprite at bulletIndex collides with its bounds, it calls takeDamage with that sprite's maxSpeed and 100. Actor2 and Monster2 do the same with shot.maxSpeed. In Actor the field starts at 256, and some actor types set it from owner.player2.costs entries. Nothing in these spots uses it as a speed. The name is simply misleading, and Monster2's comment repeats the wrong idea.

I'm renaming the field to damage instead of adding a separate field, because a second field would leave two values that have to stay in sync. It's a pure rename: values, conditions and the 100 argument stay the same. Every reader of maxSpeed across the project needs updating, and the Monster2 comment should be corrected too. Behaviour should not change, so the health lost per collision should stay the same.